The repository test class has grown a set of broad scenario tests. They mark a whole show watched, compute statistics, delete history entries, and change tracking status for shows and movies. Each one spans several concerns at once, which makes the class long and hard to maintain.

I want the class narrowed to the continue-watching and upcoming-episode behaviour it still exercises. The other scenarios should be taken out cleanly, with no imports left behind that only they used.

The aim is a smaller, focused test class that is quicker to read and run.

Right now the repository test class holds four wide scenarios alongside the continue-watching and upcoming tests.

- The first marks the show watched. It checks that every season 1 episode is watched and that episode 2×5 is not. It expects the library entry to read "COMPLETED" and the single history row to be titled "Harbour Lights". It then unmarks everything and expects "WATCHING" again.
- The statistics test marks season 1. It expects 4 episodes, 4 × 45 minutes, one show currently watching and none completed.
- The history test marks season 1, deletes the first entry and expects 3 left. It then clears history and expects it empty.
- The tracking test sets the show to "PLAN_TO_WATCH" and checks that its status stays "Returning Series". It then adds movie 81001, sets it to "WATCHED", and expects the title "Paper Comet", a non-null watchedDate and one movie counted in statistics.

Each of these walks through several repository methods and leans on specific sample-data values. That coupling is what makes the class heavy. I am deleting the four tests outright rather than annotating them as ignored. Ignored tests tend to linger and rot, and the goal here is a lean class, not a parked backlog.

Only the tracking test uses assertNotNull, so its import goes too. assertFalse and assertTrue stay imported. I still need to confirm that the remaining tests actually use them, or the compiler will flag nothing but they become dead imports.

The private helpers need the same check. The history() helper was probably used only by the removed tests; if so, it should go as well. The episodes() and episode(season, number) helpers are still called by the continue-watching and upcoming tests, since those reference episode(1, 1) and episode(2, 3).

The @Before setup that seeds the show stays as it is, because the remaining tests depend on it. Removing these tests leaves markShowWatched, getStatistics, deleteHistoryEntry, clearHistory, updateShowTrackingStatus and updateMovieStatus without coverage in this class. Whether they are exercised anywhere else still needs a look, and I should note that gap rather than assume it is covered.

What the remaining tests must keep pinning down is unchanged:

- Marking episode 1×1 watched yields exactly one continue-watching item, with the next episode and progress.
- The upcoming list, both sync and flow, resolves to episode 2×3 by id and title.

After the removal I will run the class to make sure the setup and these two tests still pass on their own.